Hilt ViewModel injection fails across the app. The per-ViewModel modules register each class only by a lazy class key, without marking the map entries as Hilt's ViewModel maps. Hilt's factory then doesn't find the ViewModels. Every `@HiltViewModel` class, starting with CalendarViewModel, must be resolvable again.

For CalendarViewModel, `CalendarViewModel_HiltModules` has two pieces. One is an abstract `@Binds @IntoMap @LazyClassKey` method that maps the ViewModel. The other is a static `@Provides @IntoMap @LazyClassKey` method that returns `true` for the key set. Neither carries a qualifier. So both contribute to the plain, unqualified `Map`, which is probably not the map Hilt's ViewModel factory asks for. Lookups for these ViewModels would then come up empty or fail to bind.

The fix is to add Hilt's internal qualifiers. `@HiltViewModelMap` goes on the binds method and `@HiltViewModelMap.KeySet` on the provide method, with the matching import from `dagger.hilt.android.internal.lifecycle`. The other `_HiltModules` classes (Gallery, Main, Refund, Chat, Popup, Push, Reminder, AlbumEdit, Find, Info, Tasks, Sms) need the same two annotations. In ChatProcessor the key-set method comes first, so the right qualifier has to go on each method. A test should obtain each of these ViewModels through the Hilt factory.